The shop message fields in the settings class have confusing names. "enoughMoney" holds the not-enough-money text, "sc" is cryptic, and "sucess" is misspelled. This makes the menus hard to read. The fields should have clear, correctly spelled names, and the messages players see should not change.

Today the trail menu sends the "sc" setting with "%item%" replaced when a player who has the buy permission picks a trail. It sends "enoughMoney" when the balance check fails. The effect menu uses the same fields, and the shop menu uses "enoughMoney" and also "sucess" for purchases. In the settings class these fields are tied to the config paths Shop.Not-Enough-Money, Shop.Selected and Shop.Bought through a path-to-field table, so I rename each field in that table and in its declaration. The default strings stay exactly as they are.

I rename across every caller in one go instead of adding aliases. Keeping two names would only prolong the confusion. The config paths stay the same, so existing config files keep working, but only if that table is how config values are bound to fields. If anything else binds by field name, it still needs a look. A test should check that each config path loads into the renamed field and that each menu still sends the same text.